ResumableActivity still sits on the old base class and calls the old refresh hook from onResume. The rest of the screen hierarchy is moving to the renamed lifecycle (bindViews and friends), so resumed screens would stop refreshing or fail to compile. It needs to line up with the new base screen and hook names.

Today ResumableActivity extends BaseScreenActivity. Its onResume returns early until `created` is true, and after that it calls refreshViews. `created` is set between bindViews and onLateSetup inside initAndStart, so an early resume never touches unbound views. Across the other activities, initViews is becoming bindViews, findNamedView is becoming findViewByName, and the screen base classes are being swapped out. MallPostActivityBase, for example, now extends MainProfileScreen. This class has to follow: it should extend PetaMemberScreen, and the resume hook it calls should be onPostBind rather than refreshViews. I probably want to confirm that onPostBind is the hook subclasses now override for re-refreshing.

I'm keeping the `created` guard exactly as it is. Only the call target changes, and the doc comment will name onPostBind so it stays accurate. Subclasses that still override refreshViews would silently stop being called on resume, so I need to search for them. A test should pin down two things: a resume before initAndStart does not invoke onPostBind, and a resume after it does.